Several ad paths misbehave. Calling showBannerAd again while banners are already rotating leaves the old rotation running next to the new one, so banners switch too often. removeNativeAd never finds the native channel and always fails. Building the splash playlist a second time keeps the entries from the first build, so they appear twice. An online config whose control entry has an empty ratio crashes the ratio calculation, even though the total already tolerates it. Each of these should behave sensibly: one banner rotation, native removal that works, a clean splash list, and empty ratios treated as unweighted.

In showBannerAd, hideBannerAd runs first and then bannerHidden is set back to false so the new rotation's timer messages are accepted. The case 4 branch checks only bannerHidden, and that flag is false again. Any timer message the earlier rotation already posted therefore passes the check and keeps the old cycle alive next to the new one. suspendBannerAd and disposeBannerAd stop a rotation because the flag stays set, but a fresh show clears it at once. The flag alone cannot tell an old rotation from a new one.

I do not want to cancel pending messages on the handler. Which messages belong to which rotation is unclear from this method, and clearing them could drop other work. A simpler route is a counter field, bannerRotation, that each showBannerAd increments. The handler captures the current value in a final local. Case 4 then returns when bannerHidden is set or when the captured value no longer equals the field, so only the newest rotation continues. This happens on the main thread through the handler, so a plain int is probably enough. The early-return path for missing adapters still bumps the counter, which is harmless.

The other fixes are small. removeNativeAd looks up "Ny", but the native channel is registered under "ny", so the lookup always returns null. buildSplashPlaylist probably appends to splashPlaylist without emptying it first, so a rebuild duplicates channels. I will clear the list at the start. In the control loop, Float.valueOf on an empty ratio throws, while the total loop skips empty values. The existing -1 case already means "no weight", so an empty ratio should map to -1 and avoid the percentage division.

Edge cases: a show followed by suspend, then another show, must still stop the first cycle, and the counter covers that. A ratio made only of spaces is still not handled. I will leave that case alone rather than guess at the intent. Other files change with this work, including a LocalCache helper and video adapter callbacks. They do not affect these four points.

Tests should pin down the following. With a short switching cycle, a second ShowBanner soon after the first should produce exactly one show per call. No extra show should arrive when the first rotation's timer would have fired, and the next show should come on the new rotation's schedule. A native adapter registered under "ny" should be shown and removed. A config with an empty ratio should load without throwing, and a repeated splash build should not double the entries.